The channel's place features have no end-to-end tests. These are setting my city from the map picker, picking a place by keyword, and switching the city. To drive them, the shared channel test base needs a few more steps than it offers today. It has to click again after a pause, since the app ignores fast second clicks. It has to click a list row by its text, pass a finished screen's result back to the screen that asked for it, and read the last toast.

The channel test base already gives the tests a way to click a view, to find a view by text, to gather texts, and to call the backend over OkHttp. The new place tests need more than that. Rows in the map search and city lists are probably adapters whose clickable view is a parent of the label, so I climb from the text's view up through getParent until hasOnClickListeners is true, then click. That is better than looking up row ids that differ per screen. The confirm button ignores quick repeat clicks, so a second click needs a pause first. I sleep 600 ms in a helper named again, which is probably enough to clear the app's debounce window; that window is worth checking.

Robolectric does not deliver onActivityResult by itself. I assert that the finished screen is finishing, then hand its result code and result intent to the asking activity through receiveResult. After that I idle the main looper so the city label updates before the test checks it. For the "请选择一个地点" check I read ShadowToast.getLatestToast and join the texts of its view; this depends on the toast having a custom view. The tests should pin down the city name and district after a pick, the toast when nothing is chosen, the POI name in the result extra, and the list changing when the city switches.